When saving an answer fails with an exception message other than "202", "403" or "401", the answer screen gets no message at all. The user is left without any failure feedback. Such failures should be reported as the generic failure, and the exception should be logged.

In the catch block of SaveAnswerThread, the exception message is checked against status strings. "202" posts message 11 and "403" posts message 12, each carrying bookCode as obj. "401" sends an empty message 6. Any other non-empty message falls through every branch, so checkAnswerActivity.answerHandler never hears about the failure. The screen probably keeps waiting or shows nothing. Null or empty messages go to a separate else branch, which I leave as it is.

I'll add a final else to the status chain. It prints the stack trace, since these are unexpected errors worth seeing in logs, and then sends empty message 6, the same code 401 uses. Reusing 6 means the handler needs no new case. I'll also correct the comment, which currently says other messages post nothing. A test should throw an exception with an arbitrary message and check that message 6 arrives. It should also confirm that 202, 403 and 401 still post 11, 12 and 6.